In local mode, ExchangeEngine works out the SQLite file location from database.ezpos.url. A standard JDBC url such as jdbc:sqlite:/data/app.db yields a wrong path. Local mode should then fail to find the database directory and the files beside it. Both the prefixed form and the plain sqlite: form should resolve correctly.

Right now ExchangeEngine reads database.ezpos.url and, if it contains a colon, keeps everything after the first colon. That fits the old sqlite:/data/app.db form. But a real JDBC url like jdbc:sqlite:/data/app.db becomes sqlite:/data/app.db. The File built from it then points at a relative path that does not exist. So anything the engine looks for next to the database is never found. The driver itself is happy with the jdbc: prefix, so the config is valid. Only this parsing is wrong.

Cutting at the last colon instead handles both forms with one rule. I would rather do that than strip known prefixes one by one. I'll update the comment so its example uses the jdbc: form.

A test should run ExchangeEngine in a local configuration whose url is jdbc:sqlite: plus a temp-folder path. It should check that the outcome changes with what is placed in that folder, which proves the path resolves to the real directory. ExchangeEngine keeps its mode for the whole process, so that test probably needs its own JVM.